The admin console always logs in to the BPEL engine as "bpeladmin" with a password fixed in the code. Deployments whose engine admin account differs cannot connect. Operators should be able to set the engine login name and password in the console's settings file.

Today initBpelConnexion builds a SimpleCallbackHandler from the literal "bpeladmin" and a char array spelling a fixed password. It then logs in under the "BPEL" JAAS configuration before every public operation. Since both values are compiled in, any engine whose admin credentials differ fails at login, and the failure surfaces as BSOAAdminException. ManagerProcess already reads the console's settings file line by line with startsWith prefixes. So I am adding bpeluser= and bpelpassword= to that parser as static strings next to autoActivityStart, and reading them in the connector. A separate config mechanism is not needed.

The fields default to empty strings, not null, so toCharArray never throws when the keys are missing. Login with empty credentials will just fail with the usual exception, and existing installs must add both keys. The substring offsets have to match the prefix lengths, 9 and 13. A test should load a settings file containing both keys and check the values reach the callback handler. It should also check the empty defaults when the keys are absent.